The tests that simulate an unreachable backend each assign the same dead loopback URL to ApiEndpoints.apiBaseUrl inline. Several also copy the same "first load-more fails, then the retry succeeds" scroll sequence. I want this in one shared place so the tests stay consistent and are easy to change.

Right now each failure test sets ApiEndpoints.apiBaseUrl to a dead loopback address itself. That happens in PayDetailTest, TourOrderTest, GoFragmentTest and FeedTest. Afterwards the tests call Screens.backend() to point the app back at the mock server. The feed, travel packages and talk detail tests also repeat the same six-line sequence: break the backend, scroll to the end, wait until Screens.inFlight() is 0, restore the backend, scroll back 100 and then to the end again. Screens already owns the happy-path switch through backend(). It is the natural home for the failure switch too, with a short note that backend() undoes it.

I'll add a backendDown() helper and a load-more helper in Screens that takes the RecyclerView, and make the tests call them. The sequence stays exactly the same, so behaviour doesn't change. Each test still makes its own assertions afterward, such as the item counts it expects.

The ApiEndpoints imports that become unused go away. GoFragmentTest keeps its import because it still reads apiBaseUrl to save the original value. Every test touched should still pass, since the sequence they run is the same.